MaxSelector computes the largest float among a list of entries (0f for an empty list), but it can only be called through the obscure interface yx3 and its method b(). It should be callable as a standard Kotlin zero-argument function so callers can pass it wherever a Function0 is expected. The list and entry types it reads should be defined alongside it, so they are not confused with the app's encrypted preference store or the work database's preference row.

Today MaxSelector implements yx3 and exposes its logic as b(). That method switches on the kind byte, walks the entries of source, a PrefsStore, and returns a boxed Float: for example, the largest entry.state.target value, with 0f for an empty list. yx3's meaning is unclear, so nothing that expects an ordinary supplier can take this class. I switch it to kotlin.jvm.functions.Function0<Object> and rename b() to invoke(). I leave the body and its Float return alone. A new interface would only repeat Function0, and Kotlin callers can already call a Function0 as a plain lambda.

The names PrefsStore and Entry probably also match other classes in the app: an encrypted store and a preference row in unnamed. So I nest the shapes MaxSelector needs inside it. PrefsStore holds an ArrayList of Entry, Entry holds a State, and State has a float current, a Float target and value(). Any caller of b() needs to move to invoke(). A test should check that invoke() returns 0f for an empty list and the maximum target when there are several entries.